The test helpers offer two ways to sign in, TravelSupport.signIn and TestServer.signIn, which differ only in an extra Picasso setup step. Tests should sign in through one route so that every test gets the same start-up state.

Right now TravelSupport.signIn calls Robolectric.setupContentProvider for PicassoProvider, because a device creates that manifest-declared provider at start and Robolectric only creates it on demand. It then delegates to TestServer.signIn. CountryReportAdapterTest and several activity tests call the TravelSupport wrapper. Others probably call TestServer directly. So whether Picasso is ready depends on which helper a test happens to call. I want to drop the wrapper and have every test call TestServer.signIn. In this file that means switching the call in theCountriesActionListsCountriesWithTheirRiskAndOpensOne and dropping the now-unused TravelSupport import.

The catch is the Picasso provider. If nothing else creates it, tests that load images would break. I still need to confirm whether TestServer.signIn, or a shared setup step, now creates it. The alert tests are moving from AlertsSupport to SettingsSupport in the same tidy-up. A test should pin down that the countries list still shows each country with its risk and opens one after this plain sign-in.